The per-effect records held in the game state's 64-slot array use field names like timer, inventory, finished, tickCount and frame that do not match how they are used. Renaming them to fit their real role would make the effect code readable and safer to change.

Each record in the 64-entry array on GameState, now being named effects, is a GameState2. Its field names suggest a timer, an inventory, a finished flag, a tick count and a frame count. From how the neighbouring code treats these slots, they are probably effect slots. So I rename the fields in place: the Pair becomes position, the Coefficients becomes cursor, finished becomes inUse, tickCount becomes kind, and frame becomes value. I keep the same types and the same reset() logic. reset() still clears dirty, inUse, phase, active, kind and value, and it still calls reset() on the existing position and cursor objects instead of creating new ones. Callers may hold references to those objects.

I prefer this to adding comments on top of the misleading names, because the names are what readers see at every use site. Every reader and writer of these fields elsewhere still needs a look and must switch to the new names. The existing Chinese doc comments and the inline comment in reset() still describe the old meanings and need revisiting. A test should check that reset() zeroes every scalar field and keeps the same position and cursor instances.